The main menu test checks the "One player" label by comparing one frame pixel against a hard-coded colour, with a tolerance. That breaks whenever the label art or its rendering shifts slightly. The check should still confirm the label is drawn over the first plate, without depending on a guessed colour value.

Right now the test asserts that the frame pixel at (210, 60) is close to Color.rgb(0xdf, 0xf1, 0xff) within 0x080808. That colour is a magic number. It encodes what the label bitmap happens to look like at that spot, so any retouch of the asset, or a blending difference, makes the assertion fail even though the label is drawn correctly. What I actually want to know is that Assets.onePlayer ends up on screen where expected. So I compare against the asset itself: take Assets.onePlayer.bitmap.getPixel(5, 5) and require an exact match with driver.frame().getPixel(205, 55).

Those coordinates only line up if the label is drawn at a frame offset of 200, 50 with no scaling. I need to check that against the menu's draw call. It also relies on that pixel being opaque, so no blending alters it, and I should confirm that in the asset. Once the constant goes away, the android.graphics.Color import is no longer used and should be dropped.